The cloud-service transfer screen no longer builds against the view contract its presenter uses. That contract, which lists devices that can take over the cloud service, lets the user pick one, confirm, and then reports the outcome, now lives in a different package. Its callbacks are now named for what happened: list loaded, device selected, report result. It also has no transfer-progress callback. The activity needs to implement this contract so the presenter can drive the loading dialog, the confirm dialog and the result dialog as it does today.

Today the activity imports the view interface from the cloudview package and overrides onDevicesLoaded, onTransferProgress, onTransferResult and showTransferConfirm. The interface it should implement is in the cloud package. It declares getContext, onDeviceListLoaded, onDeviceSelected(position, deviceInfo) and onReportResult(success). So the activity has to switch the import and rename the three matching overrides. getContext is already provided by the activity, so it needs no new code.

onTransferProgress has no counterpart in the new contract. If it keeps @Override, the build fails. I could delete the method, but it is an empty body and something else might still call it, which needs a look. So I drop only the annotation and leave the method as a plain no-op.

The bodies stay as they are. onDeviceListLoaded still dismisses the loading dialog. A null list still leaves the adapter's items alone but still shows the empty image. onDeviceSelected still opens the two-button dialog. On confirm it shows progress and calls presenter.reportDevice with the index it was given. onReportResult still hides that progress, and on success the screen closes only after the dialog is acknowledged. The comments in onCreate, in the confirm click handler and in the result handler point to the old names, so I update them to the new ones to keep the cross-references honest. The presenter probably calls the new names too, but that needs a check.

A test should drive the view through the new interface. It should check that onDeviceListLoaded dismisses the loading dialog, including when the list is null. It should check that confirming in onDeviceSelected reports the same index it was handed. It should check that onReportResult hides the loading indicator for both true and false.